The activity and custom views that bind their subviews after inflation rely on a helper class with the unclear name `n0_2`, which sits in the Compose platform package. They read and write its static field `b` and call the one-letter methods `e` and `d`. No one can tell what these calls do without tracing into that class, and they tie view binding to an unrelated package. The binding code should use AndroidAnnotations' own view-change notifier API, with readable calls, and keep today's behaviour exactly.

In `onCreate`, `TeamSponsorRegistrationActivity_` saves whatever is in `n0_2.b` and installs its own `injector` there. It then calls `n0_2.e(this)` to register itself. Next it creates the presenter, reads the extras and runs `super.onCreate`, and only after that puts the saved value back, even if that value is null. Each `setContentView` overload calls `injector.d(this)` after the super call. The custom views (`CustomErrorView_`, `CustomMatchesView_` and the others) follow the same swap, register and restore pattern in their constructors and call `d` in `onFinishInflate` after inflating. The logic is fine. The trouble is that every step goes through a bare static field and single-letter methods on a class whose purpose is unclear.

The notifier API already covers each step. `replaceNotifier(injector)` installs a notifier and returns the one it replaced, so it takes over both the read of `b` and the write to it. `registerOnViewChangedListener(this)` replaces `e`, and `notifyViewChanged(this)` replaces `d`. Calling `replaceNotifier(component)` at the end restores the old value, null included, so the comment's "even null" case is preserved. I will keep the restore after `super.onCreate` rather than moving it up next to the registration. The base class and the presenter creation currently run with this activity's notifier in place, and shifting the restore would change what they see. The custom views that load placeholder drawables (`CustomAthleteView_` and `CustomMatchesView_`) keep those loads between the swap and the restore for the same reason.

Every file built on this pattern needs the same replacement in the same pass, including the custom views and the comments that mention `n0_2.b` or `injector.d`. Afterwards I need to search for any remaining references to `n0_2` before deciding whether that class can be removed. Tests should check three things. First, after `onCreate` and after each view constructor, the current notifier equals what it was beforehand, including null. Second, each of the three `setContentView` overloads notifies listeners exactly once. Third, a repeated `onFinishInflate` neither inflates again nor notifies again.